The mapping function that routes many unrelated conversions by id still relies on Kotlin standard-library runtime classes (the pair type, the collection helpers, the function and unit types) and on the generated Android resource class for one string id. This code should compile and run without those, using only what the project itself provides. Every case must keep its current behaviour: the "value equals 8" checks, list presizing and order, and the "without team" label in the team-selection copy. This matters because the same cleanup is under way across the other callback and function classes.

Right now the class reads its argument in cases 15 and 18 as a kotlin.Pair and tests whether the int value of getFirst() is 8. Case 15 then sets z to true, and case 18 returns true in that case and otherwise z. Case 17 presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(iterable2, 10) and adds one FileLocalLink per entity, in order. Case 24 copies TeamSelectionState with a spacing built from R.string.withoutTeam. Each of these pulls in a Kotlin runtime class or the generated R class, and those imports are what I need to get rid of.

My plan is to swap in project-local equivalents rather than inline the logic. The pair becomes an IdItemPair read through getItem(). The size helper becomes CollectionUtils.collectionSizeOrDefault, and the string id comes from StringIds.withoutTeam. I'm choosing this over hand-writing `instanceof Collection` checks at each call site because the other function classes in this sweep route through shared helpers too. A single helper keeps the "size when known, otherwise 10" rule in one place. I still need to check that the helper names line up across those files. For instance, one of them calls a sizeOrDefault variant, so I should confirm it is the same helper or a deliberate alias.

The edge case I care most about is that getItem() must return the same component that getFirst() returned, the numeric item value, or the 8 checks will quietly change meaning. I also need to confirm that StringIds.withoutTeam resolves to the same resource as R.string.withoutTeam. After the imports are gone, the class still says it implements Function1 and still needs a Unit type. Those names now have to resolve within the package, which needs a look before I call this done.

Tests should pin down four things. Case 15 sets the flag only when the item value is 8. Case 18 returns true for 8 and the prior z otherwise. Case 17 keeps one output per entity in input order, for both collection and non-collection iterables. Case 24 produces the same label as before.